Some system parameter values in GN_I_SYSPWD are stored encrypted and flagged with USY_CRYPT = 'S'. The user DAO lookups that read them are getParamsFromSistemaOficina, getParamsFromSistemaWebcod and getUsernamePasswordFromSistemaSesion. Their callers need the readable value for flagged rows, and unflagged rows must come back exactly as stored. This matters because these values are credentials passed on to external systems, and an encrypted string there is useless. Nothing pins this behaviour down today. The wanted outcome is that all three lookups return decrypted values where the row is flagged, with a test that guards it.

The three lookups read parameter rows from GN_I_SYSPWD. For getParamsFromSistemaOficina the keys are agency, sub-agency and system. For getParamsFromSistemaWebcod they are system and web code. For getUsernamePasswordFromSistemaSesion they are system and the user behind a session in SES_SESIONES. Each returns GnISysPwd objects with USY_PARAM and USY_VALOR. The sibling work on GenAgenciasDao, CliClienteDao and ClienteReservaDao shows the database keeps secrets through PCK_JAVA.CRYPT and can reverse them with PCK_JAVA.DECRYPT. These lookups probably hand back USY_VALOR raw, so a flagged password reaches the caller still encrypted.

I'd rather decrypt in the query, conditioned on USY_CRYPT, than decrypt in Java. The crypt routine lives in the database, the other DAOs already rely on it there, and doing it in SQL keeps the row mappers unchanged. The condition matters: unflagged rows, and rows where the flag is null, must pass through untouched. The exact SQL of each lookup in the DAO still needs a look so the change goes into all three statements.

The test builds one fixture per lookup with distinct system codes, so the lookups can't see each other's rows. The office case mixes a plain row (pUsu=ines, no flag) with a flagged pPw. It expects "pUsu=ines pPw=clave-o", which also fixes the order the rows come back in. The web-code case has a flagged row with no agency. The session case inserts two flagged rows for the session's user, pUsu and pOtro. Only pUsu=usu-s should return, which pins down that this lookup restricts itself to the username/password parameters and does not return every row for the user. Writing the values through PCK_JAVA.CRYPT in the inserts makes the stored text genuinely encrypted, so a passing assertion really proves the decryption.